In the wishlist list, rows get recycled as the user scrolls, and the editable title and description fields misbehave. Each time a row is reused it keeps text watchers from earlier bindings, so filling the fields for a new wish can overwrite the pending edited title or description with another wish's text. The watchers also pile up. Separately, a wish whose social profile has no image URL can show the previous row's profile picture. Each bound row should reflect only its own wish, both in edits and in images.

In getView the holder is reused. Each time a row enters the edit branch, a fresh watcher from getTitleListener() and one from getDescriptionListener() is added to wlTitleEditable and wlDescriptionEditable. Nothing ever removes them. A recycled SDFEditText therefore collects watchers across bindings. When the next bind calls setText on those fields, every stale watcher fires, and titleModified and descriptionModified pick up the text of whatever wish is being bound, not the one being edited. The profile image has a related recycling gap. When there is a social profile but its getImageUrl() is null, the image view keeps whatever drawable the last wish left there. Only the no-profile branch clears it.

My fix is to keep the current watchers on the ViewHolder as titleWatcher and descriptionWatcher. Partway through each bind, before the setText calls on the editable fields, I remove them and null the fields. That way the programmatic text changes reach no watcher. When the edit branch runs, I create the new watchers, store them on the holder and attach them. Calling removeTextChangedListener with null on the first bind should be harmless, but I want to confirm that for the SDFEditText subclass. I considered swapping in a single shared watcher, but the listener factories probably capture state per call. Tracking the exact instance per holder is the least invasive change. The holder needs an android.text.TextWatcher import if the file does not already have one. For the image, I add an else branch that clears the drawable when the URL is null.

A test should scroll or rebind one holder across several wishes and check that each edit field has exactly one watcher. It should also check that titleModified and descriptionModified still start out as the bound text, which they are set to right after the watchers are attached. A wish with a social profile but no image should show an empty image view.